When I tap a time item to edit its date or time, the picker often opens with another item's value, whichever was last written to the shared calendar. The picker should always open on the tapped item's own date or time, so edits begin from the right value.

Right now emitDate and emitTime read year, month, day, hour and minute from the Calendar passed in. As the comment says, that calendar is shared and holds whatever the last helper set, so its fields do not always belong to the TimeItem that was clicked. The item is passed in, but neither method reads item.time. The fix is to call calendar.setTime(item.time) at the start of both methods, before anything is read. That keeps the shared calendar and the existing DateDescription and TimeDescription construction as they are. I could instead build a new Calendar for each call. Resetting the shared one is smaller, and since the calendar is probably meant to track the current item, overwriting it should be fine. I still need to check that no caller relies on the calendar keeping its old value after these calls.

I also need to update the method comment, because it currently describes the bug. A test should click two items with different times in turn and check that each date and time request carries the clicked item's year, month, day, hour and minute, not the first item's values.